Calls to the shared `apiCall` helper name their arguments differently from one view model to the next: `action`/`next`/`error` here, and `block`, `request`, `requestCall`/`errorCall`/`successCall`, `success` and others elsewhere. The helper should be called the same way everywhere, with the request as `call`, the failure handler as `onError` and the result handler as `onSuccess`. That makes call sites easy to read and to copy.

In this view model, `busLicenseRecognition`, `getMccInfo`, `companyLicenseSubmit` and `companyStoresSubmit` all pass their repository call as `action` and their success handler as `next`. The two submit methods also pass an `error` lambda that re-enables the view. Other view models are moving to `call`, `onError` and `onSuccess`, and the loading flag to `loading`. So this file has to move to the same names or it will stop matching the common helper. The fix is a pure rename of the named arguments at each call site. I will not reorder them or rely on positional arguments, because the named form keeps each lambda's role clear.

The behaviour must not change. The submit methods disable the view before the request and re-enable it in both the error handler and the success handler, after `onSuccess` runs. `getMccInfo` still has its early return and still fills the `mccInfo` cache from `mccInfos`. Other view models' call sites need the same rename, and any leftover old names will probably show up as compile errors. Worth testing: a failed submit re-enables the view, and a successful one calls the callback and then re-enables it.